The team list screen's binding exposes its list as a generic `recyclerView` field, which no longer matches the list's id in the layout or the naming used elsewhere. The list should be reachable under a name that clearly identifies it as the team list, so screen code stays readable and consistent.

ActivityTeamListBinding is a data-binding class whose public final fields mirror the view ids in the layout: a RecyclerView, a SmartRefreshLayout, a TitleBar and the `tvNum` TextView. Each field is assigned from a matching constructor parameter. The RecyclerView field is called `recyclerView`, so the layout id for the list is probably being changed to `rv_team`, and the binding has to follow with a field and parameter named `rvTeam`. Renaming only the field would leave it out of step with its generated constructor argument, so I rename both and keep their order. This order presumably has to match the binding impl that calls the constructor.

Other bindings are being renamed at the same time, such as `recyclerview` in the topic page and `title` in the trade wallet. Anything that still reads `binding.recyclerView` on the team list will no longer compile, so the activity, and possibly an adapter helper, still need a look. A build, plus a check that the team list still fills and refreshes, is the useful test here.